The smart proxy's stream calls and struct-returning bridge calls are unreliable. If the server compresses a large result, such as a big folder tree, `getDataInputStream` hands back a stream that cannot be parsed as the expected structure. If the call fails, for example because the method does not exist, the proxy still tries to build a data stream out of the error result instead of just returning the failure status. Bridge methods that return a plain serializable struct, or a typed one, do not come back in a form the client can read with `getStruct` or `getTypedStruct`. Callers need all three cases to behave correctly.

Today `WSTKSmartProxy.getDataInputStream` copies `response.status` onto the stream. It then always wraps `response.result.getBytes()` directly in a new `WSTKDataInputStream`. There are two problems with that. The bytes may be in compressed form, because `WSTKCompressedData` has a compression threshold and large payloads are probably compressed above it. And when the call failed, the result is not payload data at all, yet the proxy still builds a reader over it. The caller then gets a stream that reads garbage.

For the failure case I want the method to return as soon as the status code differs from `WSTKInvocationStatus.STATUS_NO_ERROR`. At that point the status is already set and `dataStream` is still null. A null stream is a clear signal for the caller, and the status carries the message. Throwing would also be possible, but the proxy already reports errors through status objects, so I am keeping to that convention.

For compression I want to run the raw bytes through `WSTKUncompressedData` and read from its `getData()`. I am not adding my own check for whether the bytes are compressed, because the compression package already owns that format. I still need to confirm that `WSTKUncompressedData` passes small, uncompressed payloads through unchanged. The existing folder-tree test runs at the default threshold and must keep passing.

The struct problem is in `WSTKVar`'s constructor that takes an arbitrary object. For `WSTKTypedSerializable` and `WSTKSerializable` it sets `valClass` to `byte[].class` and picks a type, but it never turns the object into bytes. So `value` does not match what the type claims. That is probably why a bridge method returning a `Document` or a typed object cannot be decoded on the client. The fix is to reuse the existing `WSTKVar(WSTKSerializable, boolean)` constructor and take its `value`: true for the typed branch, false for the plain one. That keeps one serialization path and avoids a second encoder. The typed check has to stay ahead of the plain serializable check, and it already does.

Edge cases. The compression threshold is static, global state, so a test that lowers it must restore it in a `finally` block or later tests will see the changed value. I also want a timeout on that test in case the decoding hangs. In the failure case the message should name the underlying cause. For typed structs, the client resolves the type id through a factory, so an unknown type id probably yields null from the factory and is not something I need to handle here.

In the bridge servlet test I plan four checks. The first sets the threshold to 100 so the folder tree is forced through compression. It then reads the tree back and checks the document count and the first subfolder's name. The second calls a nonexistent method through a stream. It expects status code 1, a message containing `NoSuchMethodException`, and a null `dataStream`. The third adds a `document` bridge method returning a `Document` named "Doc" with id 7 and reads it back with `getStruct`. The fourth adds a small `Note` class extending `WSTKTypedSerializableBase` with type 42 and a UTF-8 text field. A `note` method returns one, and the test reads it back through `getTypedStruct` with a lambda factory that maps 42 to `Note`.